When a thumbnail download fails partway, for example from a network error during the copy, the thumbnail loader leaves its streams open and keeps a truncated file on disk. Later loads may then pick up that broken image. Failed downloads should release their streams and leave no partial file behind.

The runnable in ThumbnailLoader opens a URL stream and a FileOutputStream as locals inside the try block, then copies in 4096-byte chunks. Both are closed only on the success path. If openStream, the read loop or a write throws, the catch block prints the stack trace and returns. Neither stream is closed, and whatever bytes were written stay in the file. That file probably gets reused later as if it were a valid thumbnail.

I'll hoist in and out to nullable variables declared before the try so the catch can reach them. On failure I close each one, swallowing secondary exceptions, and delete the file only when out was opened, since only then can partial data exist. After a successful out.close() I set out to null. That way an exception from in.close() alone does not delete a complete file. A finally block would also close the streams, but the delete needs to stay tied to failure, so cleanup in the catch is simpler. A test should fail the stream mid-read and assert that the file no longer exists afterwards.